When a caller cancels an incoming call before it is answered, the CANCEL request is answered 200 OK like any other request, but the ringing INVITE is left pending and the application never learns the call ended. Cancelled calls should be treated as ended. Per-call user state should also be released when a dialog terminates.

Today the request handler has special cases such as REFER. Anything else, CANCEL included, falls through to a generic 200 OK. The unanswered INVITE transaction probably sits in `pendingInvites` with no final response, so the caller's side never sees the call torn down. The listener is also never told. SIP expects the CANCEL itself to get 200 OK and the original INVITE to get 487 Request Terminated. So I'll handle CANCEL before the generic path. I'll answer it, then remove the INVITE from `pendingInvites` by call ID. If it was still there, I'll send REQUEST_TERMINATED on that transaction and call `listener.onBye(callID)`. Reusing onBye avoids adding a new listener callback. If the INVITE was already answered or is unknown, the CANCEL is acknowledged and nothing more happens.

Separately, `processDialogTerminated` is empty, so entries in `callUsers` probably pile up. I'll remove the entry keyed by the dialog's call ID. A test should check that a CANCEL for a ringing call produces 200 and 487 and exactly one onBye. It should also check that a late CANCEL triggers no onBye.